The app-start Robolectric test mixes two ways of advancing the main looper: one call takes a java.time.Duration, another a fully qualified TimeUnit. The Duration form is a problem for this test, probably at compile or run time. Both waits should use one consistent form that works.

The start test idles the main looper for one second after building SplashActivity. It does this with ShadowLooper.idleMainLooper(1, java.util.concurrent.TimeUnit.SECONDS), written with the full package name. The settle helper loops until it reaches the requested milliseconds, going up by 100 each pass. On each pass it calls ShadowLooper.idleMainLooper(Duration.ofMillis(100)) and then sleeps 100 ms. The Duration overload is the odd one out. It probably isn't available in the Robolectric version we build against, or java.time is a problem in this setup. Whichever it is, it's the only reason the test imports java.time.Duration.

I'll use the (long, TimeUnit) overload in both places, since the start test already relies on it. I'll import TimeUnit in place of Duration and drop the full package name from the one-second call. The settle helper then idles for 100 with TimeUnit.MILLISECONDS, which is the same 100 ms step it took before. Its loop bounds and Thread.sleep stay as they are. Nothing else needs to change. The test should still reach MainActivity through the next started intent after the one-second idle, and settle(3000) should still pump the looper in 100 ms steps.